The telnet dialogs use local variable names that mislead or mean nothing, such as userDir for the data directory, userDir1, content1, ff1, tmpCode and _i. This makes the user-deletion and other dialog code hard to follow and easy to break. Rename them to say what they hold, without changing any behaviour.

In the delete-user dialog, the variable named userDir actually points at the top-level "data" folder, and its listing is called content. The real per-user folder is then userDir1, and its entries are content1 and deleteUserStuff. Reading the loop, you have to work out which directory is which. I want the names to match what they hold: dataDir and users for the top-level listing, then userDir, userFiles and userFile for the folder being emptied and deleted. The logic stays the same. It matches the user name against the data listing, deletes each file inside the user folder, removes the folder, and prints the same "+ User ... deleted." message.

The same confusion appears in the add-user dialog. There, a FileWriter named out shadows the telnet out stream, so I rename it to writer. The view, one-vs-one stats and sim dialogs get the same treatment. This is a pure rename, so existing tests should pass unchanged. The one thing worth checking afterwards is that no rename accidentally rebinds out or collides with another name in the same scope.